In the folder screen, after switching back to time order, a search wipes out the saved fetch order. A later return to time order then shows the search results, or an empty list, instead of the original items. Time sort should always restore the list as it was fetched.

Right now timeSort assigns dataList = timeSortDataList, so the two names end up pointing at one list object. The search callback clears dataList and adds to it, and each of those calls also changes timeSortDataList. The saved fetch order is therefore lost the first time a search runs after a time sort. nameSort already works around this by sorting a copy of dataList, and its comment points to exactly this aliasing. The fix is to give dataList its own copy: new ArrayList<>(timeSortDataList). Copying in timeSort fixes every caller that changes dataList, instead of making each one copy before it clears. The copy is shallow. That is fine, because only the list's membership and order change and the items themselves are not touched.

Once this is in place, the nameSort comment should stop saying the lists alias each other. Keeping the copy in nameSort costs little and does no harm. A test should do timeSort, then run a search that clears dataList and adds to it, then timeSort again, and check that the original fetch order comes back. Other places that might also write to timeSortDataList probably still need a look.